The agenda presenter and the other presenters that use the challenge SDK no longer build against the current library. Its listener callbacks now deliver typed models instead of a plain Object. The sponsorship Company and SponsorResponse models have also moved into a holder class. The agenda survey must still build one question per sponsoring company, each with the company's image and the shared list of choices, so the agenda screen keeps loading and voting keeps working.

Right now AgendaPresenter overrides success(Object) on both its ChallengeResponseReceivedListener and its ChallengeReceivedListener and then casts the payload. Those interfaces probably now declare success with the concrete model type, so the Object overloads no longer override anything and the anonymous classes fail to compile. I'll change each signature to take StellarChallenges.Model.ChallengeResponse or StellarChallenges.Model.Challenge. I'll leave the existing casts alone. They become redundant but stay correct, and the pass stays a mechanical signature change. A null payload still gets through the cast as before. The same change is needed in every other presenter that implements these listeners. That includes EventDetailsPresenter's challenge listener, the response listeners in the other presenters, and PassportPresenter.

The Company and SponsorResponse imports have to point at their new nested location under SponsorshipInfo. The survey's choice list is currently read from the action via getFilters. In the reworked action model that list is probably exposed through getVotes, so I'll read the choices from there. It still needs a check that getVotes returns the same list type that filters expects. The nearby comment still says getFilters returns the list, so I'll review that wording against the action model too. A test should check two things: the survey has one question per company, with its image URL taken from company.getUrl(), and every question shares the choice list returned by the action.